Several provider factories in the analytics and utilities wiring give their injected providers names that do not match what they supply. ClientFactory, for example, names its FirebaseTracker provider "settingsProvider". Readers reasonably assume a settings object is being passed and lose time tracing it. Each provider field and parameter should be named after the type it actually provides, and behaviour should not change.

In ClientFactory, the Provider<FirebaseTracker> is stored as settingsProvider. The constructor, the static create method and get() all use that name. get() calls analyticsProvider.get() and then settingsProvider.get() and passes both results to provideClient. Nothing about that is wrong at runtime. The name is simply misleading, and the same kind of mismatch appears elsewhere: parserSource, dataProvider and basketProvider each hold unrelated types. I'll rename the FirebaseTracker provider to firebaseTrackerProvider everywhere it appears in this class. That matches how the sibling factories are being renamed, with a Country provider becoming countryProvider and a CrashReporter provider becoming crashReporterProvider. Renaming the type itself, or adding comments, would not fix what readers actually see.

The parameter order, the call order inside get() (tracker first, then the Firebase tracker) and the no-caching behaviour all stay exactly as they are. Callers of create pass arguments by position, so they should not need edits. The provideClient body below the hunk probably has parameter names that also need a look for consistency. Tests only need to confirm that get() still delegates to provideClient with both provided values in the same order. Existing factory tests should pass unchanged.